Mention suggestions build their profile cells inline, wiring a click action through a hand-written handler name and signature string. The people finder builds its cells separately, and ActionDispatcher, which could map profiles to cells, is instead a catch-all class implementing many unrelated library interfaces. I want one clear place that turns profiles into list cells, shared by mention suggestions and the people finder. Suggestions must keep behaving and responding to clicks as they do now.

Today the suggestions LiveData in MentionsModel maps each found ProfileCell through ProfileNode.withDefaults. It passes profileCollectionLazy.value as the collection, a ProfileClickAction that targets "itemClickHandler" by name and JVM signature, and a flag of 6. ActionDispatcher already switches on `id` to pick a behaviour, so I plan to narrow it to profile-list cell mappers and move the unrelated merged parts out. The mention path then becomes case 1: ActionDispatcher built with the collection, id 1 and this model, applied to node.profile and cast to CellItem. This reuses the existing dispatch shape instead of adding another mapper type. The people finder's toListItem moves to case 3 in the same step.

The risky points are equivalence. I now take the collection from node.parent cast to ProfileCollectionNode, not from profileCollectionLazy.value. I still need to check that the parent of a search result's node is always that collection; any other parent type fails with a ClassCastException. Case 1 also has to reproduce the old click wiring to itemClickHandler and the flag of 6. A test should pin down that each suggestion is a CellItem for the right profile, that it belongs to the searched collection, and that a click reaches itemClickHandler.